The memory usage card's rows hand the shared label-value row a raw zero for the value colour and an explicit null trailing slot, instead of taking its defaults. The total, used and free figures should use the row's normal theme colour, so the readout looks like the other settings rows.

Today MemoryUsageContent calls InfoRow three times, passing "${totalMemory}MB" and the like as the value, then 0L in the valueColor slot and null for trailing. Color wraps a packed long, so a raw zero probably decodes to a colour that is not the theme's onSurface; the figures likely render wrongly, maybe invisible. The null trailing is harmless but redundant. InfoRow, SettingsCard and StatusBadge also sit nested inside McpScreens, which makes them awkward to reach from the settings screens.

I am moving those three helpers out to top-level composables in the settings package. Then MemoryUsageContent calls InfoRow with just label and value, so valueColor falls back to MaterialTheme.colorScheme.onSurface and trailing stays null. The megabyte convention does not change: callers still pass megabytes. Every other caller of these helpers probably needs a look so it still resolves them. A Robolectric test should render MemoryUsageContent(512, 384, 128) next to AboutContent and assert that "Memory", "Used" and "384MB" appear.